When a single XML metadata file is processed, the generated delete script removes only a node's child nodes and its properties, so the node row itself stays in nodetable. Running the delete script should remove everything the insert script added, including the node.

For each node, the transformer writes an insert into nodetable to insertSQLWriter. It then writes two statements to deleteSQLWriter: "delete from nodetable where parentid = id" and "delete from propertytable where parentid = id". The comment says file mode deletes by parentid only. So for the top node of a file, and for any node whose parent is outside the file, the node's own row is never deleted. Running the delete script after the insert script leaves orphans behind. If the same file is then inserted again, there may be key conflicts.

The simplest fix is to also write "delete from nodetable where id = id" for every node, placed before the existing parentid deletes. I could instead delete only the root by id, but emitting the by-id delete for every node is simpler. It is also harmless, since deleting an already-removed row does nothing. The comment needs updating to match. A test should check that for each node the delete output contains the by-id delete, the parentid delete and the propertytable delete. It should also check that running the delete script leaves no rows behind from the inserted file.